The break-recording screen no longer compiles. The break use cases have changed shape: the eligibility check now goes through `run`, and `RecordBreakUseCase.run` takes renamed parameters. The view model has to be brought back in line so breaks can still be checked and recorded.

Right now `RecordBreakViewModel` calls `canRecordBreakUseCase.canRecord(LocalDate.now())` and destructures the result into `canBreak` and `breakTime`. It then calls `recordBreakUseCase.run` with the named arguments `recordHigherLevel`, `breakOccurredDate`, `notes` and `timeLogged`. Both use cases have probably been reworked in a sweep of renames across the codebase. The eligibility call is now `run`, and the record parameters are now `isBreakTaken`, `targetDate`, `breakNotes` and `recordDate`. So the current call sites no longer match. The smallest fix is to update the call sites and pass the same values: the computed `recordHigherLevel` flag, `state.breakOccurredDate`, `notes.value` and `DateTime.now()`. I won't add adapters or keep the old names.

I'm assuming `isBreakTaken` carries the same meaning that `recordHigherLevel` did. That still needs a look at the use case, because the new name reads differently. I also need to confirm that `run` still returns a pair that destructures into the boolean and the break time. The ordering must not change. The state stays Hide when `canBreak` is false, and Hide is set only after `run` returns. A test should check that a false result keeps the state at Hide, that a true result shows `breakTime`, and that each argument reaches the right parameter.